The chapter navigation task calls its fragment through short, unclear method names (j(), a(), l()) instead of the standard support-library Fragment and DialogFragment methods. Because the page fragment and reader activity now use the ordinary named API, the task should as well. Moving to the next or previous chapter must keep working exactly as now, and this part of the reader must stay readable and maintainable.

Right now the task gets the host activity through fragment.j() and uses it for the content resolver query, for PageListActivity.createIntent and for finish(). It starts the new reader through fragment.a(intent). When no chapter comes back it shows MessageDialogFragment with .a(fragment.l(), tag). The names match nothing readable, and BasePageFragment and PageListActivity are moving to getActivity(), onAttach, onCreate, FragmentActivity and getSupportFragmentManager, so these calls need to follow. From how they are used, j() is getActivity(), a(Intent) is startActivity, l() is getFragmentManager(), and the dialog's a(manager, tag) is show(manager, tag). I only swap names. I do not restructure the task, so the query, the cursor handling and the forward/backward branching stay as they are.

The dialog tags "no_next_chapter" and "no_prev_chapter" stay unchanged. Whether getActivity() can return null if the fragment detaches while the task runs still needs a look; this rename leaves that behavior as it is. Other callers of these short names elsewhere probably need the same treatment. A test should pin down three things: a found chapter launches PageListActivity with the offline flag, site id, chapter id and URL, and then finishes the current activity; a missing next chapter shows the last-chapter dialog; and a missing previous chapter shows the first-chapter dialog.